The network calls in the city-order repository wire up threading and subscription through chained calls named `.w(...)`, `.m(...)` and `.u(...)`, with arguments like `h.s.a_2.c()` and `h.l.c.a_2.b()`. Nobody can tell from reading them which thread a request runs on or where results are delivered. That makes the code hard to maintain and risky to edit. The same pattern appears in other repositories, fragments and presenters. Each request should plainly run off the main thread and report back on the Android main thread, using the standard RxJava scheduler API.

Each method in `CityOrderRepository` follows one pattern: `RetrofitClient.createService(...)`, then an endpoint call such as `checkCancelReport`, `cityOrderOperate`, `cancelReport`, `cityOrderDetail` or `report`, then `.w(h.s.a_2.c()).m(h.l.c.a_2.b())`, then `.u(object : BaseObserver<...>(context) { ... })`. The names are unclear. From their position and the fact that `u` receives the observer, I read `w` as choosing the thread the request subscribes on, `m` as choosing the thread results are observed on, and `u` as the subscribe call. I can't confirm that from the names alone, and that is the whole problem.

The observers forward `showLoading`, `hideLoading`, `showMessage` and `handleResult` to the caller's callback, and those callbacks almost certainly touch UI. So the intended behaviour is clear even if the code doesn't say it: do the HTTP work on an I/O scheduler and deliver on the main thread. I will write that directly as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, importing `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`. The `rx.` packages are RxJava 1, so I still need to check that `BaseObserver` and the Retrofit service return types are the RxJava 1 `Observable` and subscriber types. Otherwise `subscribe` won't resolve against the observer.

I also considered pulling the two scheduler calls into a shared transformer applied with `compose`, since every call site repeats them. That would be tidier, but it adds a new helper across several modules. It would also make this change harder to review as a straight like-for-like replacement. Keeping the calls inline matches how the rest of the code is written, so I'll leave consolidation for later.

Order matters here. `subscribeOn` placement is mostly irrelevant, but `observeOn` must come before `subscribe` so that the delivered callbacks, including `hideLoading` and the error path, run on the main thread. The observer bodies, the request maps and the service interfaces stay as they are. Only the threading and subscription calls change. The same pattern appears in `OrderActionRepository`, `AreaRepository`, `LogisticsMainFragment` and `RunningWaterPresenter`. The Java files use the same calls, with their own imports, and should change in the same way. I'll search the project for any remaining `h.s.a_2` or `h.l.c.a_2` references so none are left behind.

For verification, the build compiling is the first check. Beyond that, a test should pin down that a call like `loadCityOrderDetail` invokes `callback.onStart`, `onSuccess` with the parsed result, and `onComplete`. It should do this with the io and main-thread schedulers replaced by immediate ones through the RxJava and RxAndroid hooks. A second case should confirm that a failing request reaches `onFailure` with the message.